Role-info reporting uses the bare strings "1", "2" and "3" for role events, both where the event is set and where it is checked. Readers cannot tell which event each string means. Both sides should refer to events by meaningful names that stay in agreement.

Today the platform module sends the role info with the flag true when the event equals "2". It sends it with false when the event is "1" or "3". Any other value is not reported. The handler sets those same strings from the dataType field: 1 gives "1", 2 gives "2", 3 gives "3". The comment in the module does not say what each number means, and the two files only agree because the same literals are typed twice. I want named constants on NorsaDexRoleInfo: ROLE_ONLINE, ROLE_CREATE and ROLE_LEVEL_UP. Both the setter side in SDKHandler and the check in the module should use them, and the comment should be reworded in terms of creation, going online and levelling up. The constants need to hold the same string values as today, so the behaviour stays the same. That includes unknown events still being skipped.

I'm keeping Objects.equals on strings rather than switching to an enum. That keeps getEvent/setEvent unchanged for any other callers, which probably still need a look. A test should pin down three cases: creation sends true, online and level-up send false, and an unrecognised or null event sends nothing.